The binding classes set label text through the project's own `app.ui5.TextBindingAdapter`. That duplicates the text adapter that ships with the data binding library. Every binding should use the library's standard text adapter, so the project depends on one adapter instead of keeping its own copy.

In this binding, `executeBindings` writes the fixed "Version 2.21.3" string into `label` only when bit 2 of the flags is set, which happens through invalidateAll. The write goes through `app.ui5.TextBindingAdapter.setText`. The library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, so keeping the project's adapter is duplication. I'll swap the import and the call. The flag check and the string stay as they are. Redirecting the internal adapter to call the library one would still leave the wrapper to maintain.

The other generated bindings need the same swap. One Kotlin binding calls `bindText` rather than `setText`, so it needs the method name changed as well as the import. Once every caller is gone, the internal adapter can probably be removed, but the remaining users still need a check first. A test should confirm that after invalidateAll and executeBindings the label shows "Version 2.21.3". Null text passed from other bindings should also still clear the view.